The forced-ad tests for the play page are unreliable. While the looper idles, the coin ring keeps running, and it can play whole episodes and throw up its own dialogs. The test setup also starts the ad SDK only after the player activity has opened, so a forced ad due on the first episode finds no SDK ready. The force_drama=2 test depends on timing defaults, and both it and the home push-ad test expect a reward of 100 cents. The backend actually books 10 for a rewarded ad. These tests should set up the same conditions the app really runs under, so their results can be trusted.

Right now the setUp in ForceAdTest posts a circle report so the guide's first ring circle is already behind the account. That is the circle whose guide pauses play. But the ring itself keeps running. While the tests idle the main looper for long stretches, a live ring can play through whole episodes and move the page forward. The setup should instead push the ring out of the way. Backend params with time=0, first_time=0, time_round=1 and time_auto=0 probably make each circle end a round at once, leaving a dialog that simply waits. That freezes the ring instead of racing it. I'll keep this string in one constant so every test that overrides backend.params can build on it rather than wipe it out.

The second problem is ordering. LocalAdLoader.loadLocalAd currently runs on the player after the DramaPlayActivity has been set up. In the app the splash starts the SDK before any player opens, and the first episode can already bring the forced ad. So I'll call loadLocalAd with a throwaway Activity built through Robolectric before the controller is created, passing the same empty SdkListener. Using the splash itself would pull in far more than this test needs.

In the reward test, the tail is a hand-written loop that idles the looper in 200 ms steps, up to 50 times, and then asserts isFinishing. The backend answers on its own threads, so pure looper idling is the wrong way to wait. The existing waitFor helper already handles this elsewhere in the file. I'll replace the loop and the assert with waitFor on player.isFinishing(), which expresses the same expectation: once the reward is shown, the page closes.

The force_drama=2 test sets backend.params to just "force_drama=2". That drops the ring settings, and it leaves force_drama_time at whatever default applies. That default may mean a switch only counts after some watch time. I'll set RING_AWAY plus force_drama=2 and force_drama_time=0, so each switch counts. The doc comment should say so. Its final cash check expects formatMoney(100), but the rewarded-ad amount the backend books is 10. The first test already waits for 10, so I'll correct this one to match. HomeTabsTest has the same stale 100 on the push ad's toast, so it needs the same fix, with a note that the dialog shows a tier rather than this amount.

Several things should stay pinned. The third drama opened (id 1003) shows the forced toast and the others don't. The reward toast reads +formatMoney(10). The player finishes after the reward. HistoryDao progress is written for 1009 during setup, which confirms the player actually started. Any other test that sets backend.params still needs a look, to check whether it also needs RING_AWAY.